In TrafficGenerator, the boolean field that records whether traffic runs between a fixed source and destination is named `random`. That says the opposite of what it means: it is true for the fixed-pair case. Rename it so the code reads correctly and is harder to misread.

The field `random` is set to true in the constructor that takes an explicit dest, pSize and prng. Its own comment says it is true when traffic flows between a fixed source and destination. In `perform`, the `!random` branch is the one that picks a random source with `w.getRandomNode(r)`. Anyone reading `if (!random)` will expect the non-random path and be confused. Behaviour is correct, but the name is inverted. It also sits next to `rand` and `r`, which really are randomness sources.

I'll rename the field to `fixedPair` and keep every assignment and condition as it is. Flipping the meaning instead, by keeping `random` but negating every use, would touch more logic for no gain. The default of false and the constructor setting it to true stay the same. If the field is private, nothing outside the class should break, but other references to it inside the class still need a look. Existing traffic tests should pass unchanged. A test that checks a fixed-pair generator always emits packets with the given source and dest would pin the behaviour down.